Saving a note page is unreliable in the note view screen. If the board is not the WhiteBoard type, there is no background image, and "save page" fails instead of just saving the ink. When no SD card is mounted, the screenshot is written to the system data directory, which the app generally cannot write to. A failed PNG write can leave the file stream open. A save that finishes after the fragment has been detached can crash the result handler. Saving should work in all of these cases, and the fragment should be instantiable by the framework.

Right now the save-page path always calls createViewBitmap(mwb_bg_Image) and then combineBitmap(_bg, _ink). The comment already says mwb_bg_Image exists only for the WhiteBoard type. On other board types this is probably a null view, so the call throws and the surrounding catch only prints the stack trace. The toast claims the page is being saved, but nothing gets written. I will build the background bitmap only when mwb_bg_Image is non-null. When there is no background, the ink bitmap is saved on its own. I considered making combineBitmap accept a null background instead, but the guard at the call site is simpler and leaves combineBitmap's contract alone.

The screenshot fallback uses Environment.getDataDirectory(), which is the root /data, not the app's own data directory. I will use getActivity().getFilesDir() instead, so the file lands somewhere the app owns. getActivity() could be null if this runs while the fragment is detached, so that call site still needs a look.

In the bitmap-writing routine, the FileOutputStream is closed only after compress, Message setup and flush all succeed. Any exception along the way leaks the stream. I will wrap compress and flush in try/finally with close in the finally block. The message is then posted only after the file is fully closed, which keeps the existing order where the handler reads the path after the data is on disk.

The static handler holds a WeakReference to the fragment and only checks that the reference is non-null. A fragment that is still referenced but detached has no context, and the handler body probably uses resources or a context. I will also require ref.getContext() != null before handling. I will add an explicit public no-argument constructor, because fragments are recreated by reflection and the class otherwise depends on the implicit one.

Tests should cover four things. Saving on a non-WhiteBoard board should write a PNG containing only the ink. The no-SD-card path should resolve under the app files directory. A message delivered after detach should be ignored without crashing. The stream should be closed even when compress throws.